When the broadcast screen opens a mini profile, the only context it can record is a single source value. We also want to record a separate tracking source. Callers also have no way to get the current viewer from the broadcast host. Both are needed so profile opens can be attributed correctly and viewer-dependent UI can work.

BroadcastCallback today exposes showMiniProfile(objectId, isStreamer, source). The source string is overloaded: it decides presentation and also feeds analytics. So there is no way to say where a profile tap should be counted without changing how it is shown. I plan to add an overload that takes an extra nullable trackingSource. I keep the three-argument method so existing callers still compile. The implementer can probably delegate the old method to the new one with a null tracking source. I will also add getViewer() returning SnsVideoViewer, which needs the new import. Then components holding only the callback can read the viewer state without passing it around.

Every class implementing BroadcastCallback has to implement both new methods. Those implementations still need a look, since this is an interface and not an abstract class. getViewer() may return null before the viewer is loaded. I leave it unannotated for now, but callers should guard against null. A test should check that a null trackingSource behaves the same as the old call, and that a non-null one reaches tracking.